The list adapters, including the vehicle list one, refer to their base class and their null-check helper by short, unclear names instead of the public RecyclerView and Kotlin runtime types they stand for. That makes the code hard to read and review, and ties it to names that do not match the published libraries. I want every adapter to refer to the real library types, with identical behaviour: the same diffing, binding, row sizing and null-check messages. New code should follow the same readable form.

Right now VehicleAdapter extends a generic base called t0, parameterised on VehicleItem and VehicleViewHolder, and passes VehicleItemDiffCallback.INSTANCE to its constructor. In q it checks that the holder is non-null, fetches the item with B(position), checks that result, and binds it. In s it checks the parent, inflates ItemVehicleBinding without attaching it, takes the root from binding.u(), and sets the row height to 30% of the parent's height, truncated to an int. All the null checks go through kotlin.z.d.m, calling e for parameters and d for expression values, each with a message string. Nothing tells a reader what t0 or m.e and m.d are.

These are the list-diffing adapter base and the Kotlin intrinsics null checks, so I am pointing the code at androidx.recyclerview.widget.ListAdapter and at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. I am keeping the same arguments and the exact message strings, so any failure reads the same as before. I considered a wider cleanup, such as renaming q, s, B and u as well. I am leaving them out of this pass to keep it a pure reference swap. Whether those method names match what the base class declares, so that the overrides still resolve, still needs a look.

The same swap applies to the sibling adapters: ModsAdapter, NoticeListAdapter, YoutubeLiveAdapter and SkillAdapter. Some of these also take a lifecycle owner typed as c0, which should become LifecycleOwner. Some inflate through f_2.h, which should become DataBindingUtil.inflate. Some import m directly and others write the fully qualified name, so the imports need adjusting to match each file. The row-sizing logic in VehicleAdapter is not part of this work, and its existing comment about unmeasured parents and truncation stays with it.

A test should pin down that the behaviour has not moved. Passing a null holder to q or a null parent to s should throw, with the parameter name ("holder", "parent") in the message. Binding a position should hand the matching VehicleItem to the holder. A row created under a parent of known height should get 30% of that height with the fraction dropped, matching the 1001 px to 300 px case the comment describes.